In a justified TextView, lines that begin with two ASCII spaces lose their first visible character: the indent is drawn, but three characters are dropped from the text. Lines that begin with two ideographic spaces stretch the wrong amount, so they don't fill the width exactly. Indented paragraphs in either style should keep all their text and end flush with the right edge.

In drawJustifiedLine, when hasLeadingSpaces is true, the code draws "  " as a fixed indent and advances x by its width. It then calls line.substring(3), which throws away one real character beyond the two spaces. That is the missing-character bug. The indent is exactly two characters, so the substring should start at 2.

The second problem is in the spacing. When the line starts with two '\u3000' characters, they are drawn at natural width and blankIndex is set so the stretching loop starts after them. But d is still computed as (viewWidth - width) / widthIndex, and widthIndex is line.length() - 1. So the spare width is divided over gaps that include the skipped head characters. Each gap comes out too small and the line falls short of the right edge. Dividing by widthIndex - blankIndex counts only the gaps between the characters that are actually stretched. When blankIndex is zero the result is unchanged.

The comments need updating to describe the new behaviour. The edge case is a line with exactly one stretched character: the divisor becomes zero and d is infinite. I'd want to confirm the loop really never applies d after the last character; the comment claims it doesn't. Tests should pin down three things: an ASCII-indented line keeps its first word intact, an ideographic-indented line ends at viewWidth, and a plain line's spacing stays the same.